The promo UI tests all repeat the same three steps. Each one waits for the event to start the promo flow, asserts which screen class the intent names, and then builds that activity with Robolectric from the intent. GraphicsPromoTest does this in all three tests, and the banner and HTML tests do it too. The banner and HTML tests also copy nearly identical campaign and template JSON. This boilerplate hides what each test is actually about and makes new promo tests tedious to write. I'd like the shared steps gathered in one place so each test reads as "the event opens this screen, then check it".

Each test in GraphicsPromoTest currently does the same setup. It calls promoOpenedBy with the event name and config.server, asserts that started.component's className equals the expected activity, and builds the activity from started with Robolectric.buildActivity(...).setup().get(). Only the event and the screen class change between tests. BannerPromoTest and HtmlPromoTest do the same, and each also writes out a full campaign plus promo_template JSON that differs only in aliases, names, slugs and URLs.

My plan is to put a generic helper, promoScreenOpenedBy(event, configServer, screen: Class<T>), next to promoOpenedBy in the shared test-support file. It returns the built activity of type T, and it asserts the component class inside, so that check is still made everywhere. In GraphicsPromoTest I'll add a small private opened(event, screen) that passes config.server, which keeps each call short. I considered having the helper return the intent and letting callers build the activity. That would leave the building step duplicated. Returning the activity fits every current caller.

There is one edge case. The image promo test builds a second GraphicsActivity from the same started intent to exercise the close button. Once the helper hides that intent, I can use promo.intent instead, since it is the intent the activity was built with. Likewise, the banner and HTML tests check the campaignId extra on started. They can check it on the activity's intent, which keeps that assertion.

Beyond this file, the shared support file needs imports for Activity and assertEquals. The banner and HTML tests can drop their Robolectric import. I'll add a servedTemplateCampaign(event, campaignAlias, url, creativeAlias, creativeUrl) builder for the one-campaign, one-template, one-creative config. One thing to watch is that it makes the name and slug fields generic ("Promo"/"promo"), where they used to be "Banner" or "Html". Those tests probably only depend on aliases, ids and URLs, but I should confirm that. No behaviour under test changes. The same assertions should still hold: the component class matches, the image loads, the result codes are 4541 and 0, and the web view loads the expected URL. The main thing a run must show is that the tests pass exactly as before.